Instrumented-style app tests that send several HTTP requests at once fail intermittently with "Connection has been shut down". The test base class should set up the shared HTTP client so concurrent requests in tests stop interfering, and these tests pass reliably.

The test base's setup already resets some static state through reflection, clearing a field with setAccessible and set(null, null). It does nothing to the HTTP layer, though. loopj's async client passes a single HttpContext to every concurrent request. httpclient 4.5's default user token handler reads the connection stored in that context. Under concurrency that connection can belong to another request and may already be released, so the lookup throws "Connection has been shut down". The host's client does not need user tokens at all. The cleanest fix is to make the token lookup a no-op with NoopUserTokenHandler, which avoids patching loopj or serialising requests.

I construct an HttpRequester against RuntimeEnvironment's application so that its static httpClient is probably initialised. Then I cast the underlying client to DefaultHttpClient and install the handler. The cast assumes loopj still uses DefaultHttpClient, which is worth checking. This has to run after the static reset so the reset does not discard it. A test should fire several overlapping requests and assert that none fails with that exception.